When a user edits their WeChat ID on the profile screen, the editor offers a visibility menu. The choice picked there should be sent with the update, but that is not pinned down today. The WeChat editor should send the visibility the user actually chose.

The profile screen opens the WeChat ID editor from the row rl_weixinhao_gerenziliao. The editor's title is "修改微信号" and it has a menu with a menu_secret item. An existing test already opens both the Weibo and WeChat editors and checks that each sends and hands back its own field, but no test exercises the visibility menu. A choice picked there could be dropped, or replaced by a default before updateMyInfo goes out, and nothing would notice. That silently changes what other users can see. I am probably also adjusting the editor so the picked value is what reaches the request; that code still needs a look.

The test should open the editor from the profile and pick menu_secret through the shadow activity's clickMenuItem. It should confirm with tv_confirm and then assert that the updateMyInfo body contains profile=3. I use "contains" on the body so the test does not depend on parameter order.